The sightings section on the detail screen no longer builds against the current sightings model: the photo's URL accessor has changed, and iterating the sightings list no longer yields typed Sighting elements. Thumbnails must compile and load again, using the small-size photo for the inline thumbnails, so the detail screen shows its sightings as before.

Right now SightingsEntry loops over this.photos.getSightingsList() directly as Sighting objects and loads each thumbnail from photo.getPhoto().getUrl(). The model this code depends on has moved on. Photos now offer getSmallUrl and getLargeUrl, and getSightingsList probably comes back as a raw or untyped list, so the enhanced for loop no longer gives Sighting. The fullscreen activity, ImageDownloadTask and SightingImageResizer are being moved to the same accessors, and this class has to match them. I cast the list to ArrayList<Sighting>, as the fullscreen activity and ImageDownloadTask do, and I pick getSmallUrl because these are small inline thumbnails. The large URL belongs to the fullscreen view.

The behaviour around the loop does not change. A null or empty list skips the loop. A sighting without a photo still gets an empty view that opens fullscreen. A MalformedURLException is still caught and printed. The cast assumes the list really is an ArrayList, which probably still needs a check in the model. A test should confirm that thumbnails request the small URL and that sightings without photos still inflate a view.